The app has no way to ask for the active mail account's contacts to be synced from a given contacts provider. Screens that need fresh contacts, such as the new filter screen's contact picker, cannot trigger a user-initiated sync. The data manager should be able to request one for the current account.

The data manager already loads contacts through loadAllContacts and works with the active account through getContentOps().getProfile(). Nothing in it kicks off a sync adapter run, though. The service interface is gaining requestContacts(String authority), so DefaultDataManagerImpl has to implement it. The simplest fit is ContentResolver.requestSync on an Account built from the profile's login and the "com.my.mail" account type. I pass SYNC_EXTRAS_MANUAL so the system treats it as a user-triggered sync and does not hold it back.

I take the authority as a parameter instead of hardcoding ContactsContract.AUTHORITY. That lets callers pass the contacts provider constant, or another authority later. When there is no profile, meaning no one is signed in, the method quietly does nothing. I should still check that the account type matches the one the authenticator registers; otherwise the request probably does nothing. A test should confirm that requestSync gets the right account, the authority and the manual flag, and that it is not called when the profile is null.